The intermittent-work call-up notifications have only a happy-path test: one call-up, one mailed employee, the body checked for address and payment date, and the record marked as mailed. Two behaviours are not covered. A call-up that spans several days, including a weekend, should mail the working hours of each day in its period and no day outside it. When the mail cannot be delivered, the service should still answer without an error, and the employee's convocation must not be flagged as mailed. Both need regression tests so these guarantees cannot silently break.

The existing test for `notificarFuncionariosConvocados` builds a company, an employee and a call-up. It captures the sent message through `Svc8Data.comEmail` and checks that the body mentions the address and "em 10/03/2026". Then it checks that `EMAILENV` in `TFPFCTI` becomes "S". That shows a single-period call-up is mailed and marked. It says nothing about a period of several days, and nothing about what happens when sending fails. I only want to pin these two behaviours with tests, and I leave the service itself unchanged.

For the multi-day case I pick a period from Friday 2026-03-06 to Monday 2026-03-09. It crosses a weekend, which is where day-by-day logic most often slips, for example by skipping Saturday and Sunday or by treating them as rest days. The employee needs a workload in `TFPCGH` with hours in `TFPHOR`. I am not relying on how `DIASEM` is numbered, so I insert a row for every value from 1 to 7 with 800 to 1700 and `DESCANSOSEM` 'N'. That way every calendar day has hours whatever the convention is, and a missing day in the mail cannot be blamed on missing schedule data. The assertions check that "Sexta-feira", "Sábado", "Domingo" and "Segunda-feira" each appear in the body, and that "Terça-feira" does not. The last check pins the end of the range: Monday is included and the day after it is not.

For the failure case I need a real send attempt that fails, without a mocking layer the project may not have. I open a `ServerSocket` on port 0 on the loopback address, read the port it got, and close it at once. That probably leaves a port with nothing listening, so a connection attempt is refused. I point a `TSISMTP` row at localhost on that port and select it through the `TSIPAR` parameter `FPCODSMTP`. This drives the service down its normal SMTP path, and it fails at the connection. There is a small race, since another process could grab the port, but for a loopback port picked a moment earlier that risk is acceptable.

The `FPCODSMTP` parameter is global, not tied to one company, and other tests in the same database would otherwise try to send through the dead server. So I remove it in a `finally` block around the service call. This way the cleanup runs even if the call throws. Each test also uses its own company and department codes, 9286 and 9287, so the data cannot collide with the existing test or with each other. The failure test gives the employee no workload, because only the mailing flag matters there.

The failure test asserts two things. The response's `error` field is false, meaning a delivery failure for one employee must not turn the whole request into an error. And `EMAILENV` for that company's convocation is not "S". I phrase that check as "not equal to S" on purpose. This allows either null or "N", since the contract I care about is only that an undelivered message is never recorded as delivered.

If either test fails against the current service, that points to a real defect to fix separately. The tests describe the wanted behaviour: every day of the period gets its hours in the mail, and a failed send leaves the record unmarked while the service still reports no error.